The contacts import state does not line up with the rest of the import screen. Its contact lists use an opaque list type with an unclear name, not a typed immutable list of contact items. It imports ImportLimit from a package that no longer matches. It starts from a default limit instead of the unlimited one. The screen and view model read names the state does not expose. Bring it in line so the feature compiles and starts in a sensible state.

ContactsState today holds contacts and alreadyImportedContacts as e_2, a type with an unclear name. The initial state builds them through Tb.a_2.a() and seeds limit with ImportLimit.DEFAULT from app.birthday2. Around it, ContactData and InitializeState now carry ImmutableList<ContactItem>. The view model imports ImportLimit from importlimit and matches on Unlimited, Free and Basic, which have a remaining count, so DEFAULT probably no longer exists. I'll retype both lists as ImmutableList<ContactItem>, start them with persistentListOf(), and begin with ImportLimit.Unlimited. That keeps an empty, unrestricted starting point until Initialize loads the real limit. The view model also keeps calling toImmutableList() on its lists, so its output should fit these fields directly.

The callers need isShowInfo, isAllChecked() and an INITIAL companion value. I'd rather not rename the data class properties, because copy() calls and constructor use elsewhere probably depend on showInfo, allChecked and initialState. So I'll add those names as thin accessors that forward to the existing properties. The other files using these names still need a look to confirm that they compile. A test should check that INITIAL is the same as initialState: both lists empty, Loading, Unlimited, no navigation. It should also check that the accessors mirror the flags they forward.